The favourites screen no longer lines up with the rest of the app. The shared cache and image-loader helpers now live in their own packages, but this screen still looks for them in the old general utility package, so it does not build. It also passes the bill-payment screen title under an older key name. The app's other launch points use the common title extra. Opening a saved favourite for postpaid, landline, data card, gas, water or broadband should pass its title under the same key as everywhere else. The history list has the same problem.

Right now FavActivity imports AppCache and ImageLoader from app.core.util. When a user taps a saved favourite, the activity builds an Intent with the operator code, icon URL, operator name, number and amount. It also adds a screen title taken from string resources such as R.string.TITLE_POSTPAID_HOME, TITLE_LANDLINE_HOME, TITLE_DATACARD_HOME, TITLE_GAS_HOME, TITLE_WATER_HOME and TITLE_BROADBAND_HOME. That title goes under AppConstants.titleKey. Every other extra uses the same keys each time: opCodeKey, opIconKey, opNameKey, numberKey2 and amtKey.

There are two causes, and both come from the wider cleanup. First, the cache and image-loading helpers have moved to app.cache and app.image. The old imports no longer resolve, so the file fails to compile. Second, the project is settling on AppConstants.EXTRA_TITLE as the one key for a screen title. HomeFragment already uses it when it starts OperatorsActivity. The favourites branches still use titleKey. If a target screen reads only EXTRA_TITLE, then a screen opened from a favourite would probably show no title, or a fallback. I should check what each target activity reads before I rely on that.

The fix is to point the two imports at their new packages and to put the title under EXTRA_TITLE in every branch. I thought about keeping titleKey in AppConstants as an alias for the same string. That would avoid editing call sites, but it leaves two names for one key, and the next person could pick either one and the two could drift apart. Keeping one canonical name matches how HomeFragment already does it, so I'd rather change the callers. Once nothing else uses titleKey, it can probably be removed. I'll search the project to confirm that before I delete it.

In each branch only the key changes. The resource string passed as the value stays the same, and so do the other extras and the ((Activity) context).startActivity(intent) call. There are six title-setting branches I know of, between roughly line 384 and line 490, with a gap between the data card and gas cases. I still need to check whether that gap holds other service types, such as electricity, that also set a title and would otherwise keep the old key. If I miss one branch, the titles become inconsistent without any error.

HistoryAdapter has almost the same switch for re-running a past payment, with the same titleKey usage for postpaid, landline, data card, gas and water. It needs the same change. Otherwise repeating a payment from history would behave differently from starting it from a favourite. I should also look for any other class that imports the helpers from app.core.util or passes a title under titleKey, because the relocation breaks all of them, not just this file. The related renames in the same cleanup, such as the callback now called onResult and the cash-back list in AppCache, don't touch these lines. Still, the build will catch any place I've missed.

A test should start the favourites flow for each service type and check that the outgoing Intent carries the expected resource string under EXTRA_TITLE. It should also check that the operator code, icon, name, number and amount extras are still present with the same values. A matching test on HistoryAdapter's re-run path would stop the two screens from drifting apart again. A clean compile covers the import move.